When a user-defined log producer is shut down and started again on the same log, it should not add a second copy of the curves stored on the first start. Each numeric curve should carry on from its value in the log's last row rather than starting over.

Today the curve setup builds the curve definitions and then always hands them to repository.storeObjects, even when the log already holds the curves that an earlier start stored. After a restart the log probably ends up with duplicate curves, and the values start again from each curve's minimum. My fix: if log.getLogCurveInfoSet() already holds exactly curveCount curves, I reuse that set as curves and return before storing anything, which mirrors what the LAS producer does. If the log has rows, I split the last row with a limit of -1 so that trailing empty fields survive. For each curve whose min value is a Double and whose field is non-empty, I seed curveDepths from that field. Every other curve gets NaN.

The NaN case matters. An empty field means the curve has already passed its max, and it has to stay empty. The test should pin this down. It adds GR from 50 to 60 in steps of 10, runs twice, restarts and runs once more. It expects three curves and the rows "1000.0,ON,50.0", "1010.0,ON,60.0" and "1020.0,ON,".